Every device sets the same fixed push alias, "test1111111", after privacy consent. Because of this, a push aimed at one alias reaches every install. Each device should register an alias that is its own device id, so an alias push lands only on that device.

Once consent succeeds, PrivacyCallback initialises MobSDK, asks for the registration id, and calls MobPush.setAlias with the literal "test1111111". Every install ends up sharing one alias, so alias-targeted delivery cannot tell devices apart. The fix is to pass DeviceIdManager.getDeviceId() instead. The project already has that per-device identifier, and reusing it keeps the alias stable across launches, which a freshly generated random value would not be. One edge case: the id has to be available at consent time, and a null id would set a useless alias. I'll probably need to check when DeviceIdManager populates its value relative to this callback.

In PushTest, the assertion on server.getAlias() is hard-wired to "test1111111" and has to follow the new behaviour. It should first check that DeviceIdManager.getDeviceId() is not null, which guards against a null-equals-null pass. Then it should check that the server recorded exactly that id as the alias after onAliasCallback fires and "p3:0" is logged.